In the feed list adapter, the local value that sets whether the left badge shows is named as if it were a VIP marker. The badge actually marks a mutual follow. The name should say that, so the next reader does not misjudge what the badge means or when it shows.

In the bind code, the visibility of binding.imageLeft comes from a local called vipVisibility. It is VISIBLE only when user.isLink and user.heLinkMe are both exactly "1", and GONE for any other value, null included. Those two flags describe whether I follow the user and whether they follow me back, and the same pair is passed to DiaryUtils.bindFollowState right below. So the condition is a mutual-follow check, and "vip" describes something the code never tests. I am renaming the local to say mutual follow rather than adding a comment, because the comment above already explains the string check and only the name misleads.

Behaviour must not change. The condition, the view it drives and the bindFollowState call all stay as they are. Nothing outside this method refers to the local, so no other code needs updating. A rendering test could still pin the existing rule: the badge is VISIBLE only when both flags are "1", and GONE when either is null, "0", or one-sided.